The unzip screen talks to the background extraction thread entirely in bare numbers. The thread is started with a mode of 1, and the progress handler switches on message codes 0 to 5 and on result codes 1, 3 and 4. These numbers mean nothing to a reader and can silently drift from what the extraction thread actually sends. The handler, its comments and the thread start-up should refer to the thread's own named codes, so the screen is readable and stays in step with the thread. Behaviour must not change.

Today the activity builds a CompressionThread with a trailing literal 1 as its mode. Its ZipProgressHandler switches on msg.what. Code 0 opens the progress dialog sized by arg1. Code 1 dismisses it and reads arg1 as the outcome: 1 means finished, 3 means cancelled and 4 means error. Code 2 updates the "n/fileNum" counter and the file name, 3 moves the bar, 4 shows the no-space dialog when arg1 is 1, and 5 shows the lost-zipfile dialog. The doc comment and the inline comment just list these numbers back, which documents the magic values rather than explaining them.

The trouble is that both sides of this message protocol are plain integers. The same literal means different things depending on where it appears. A 1 is the unzip mode, the end-of-progress message and the success result. A 3 is a progress tick in msg.what and a cancel in arg1. A 4 is no-space in msg.what and an error in arg1. Anyone editing either the thread or this handler has to keep the numbers aligned by hand.

CompressionThread probably already exposes named int constants for these codes, since the handler's cases map cleanly onto START_PROGRESS, END_PROGRESS, UPDATE_FILENAME, PROGRESS_UPDATE, NO_SPACE_LEFT and UNSUPPORTED_ZIP, and onto COMPRESSION_UNZIP, COMPRESSION_UNZIP_CANCEL and COMPRESSION_ERROR for the outcome. Before relying on them I still need to check two things. Each value has to equal the literal it replaces. Each has to be static final so it is a compile-time constant and legal as a switch case label. I could define local constants in the activity instead, but that only moves the duplication around. Referencing the thread's own names makes this file follow the single source. The mode argument to the constructor and the success value in arg1 both become COMPRESSION_UNZIP, which fits a thread that echoes its mode back on completion. I'll confirm that is really what it does rather than assume it.

Some things stay as they are. The arg1 == 1 check inside the no-space case is a flag rather than a mode, and I see no matching name for it, so I leave it as written instead of guessing at one. The control flow is unchanged too. Success and cancel still set RESULT_OK with the "path" extra and finish. The error outcome still breaks before the toast. Any other outcome still shows a toast with an empty string. The default branch is not touched. The doc comment and the inline comment about the outcomes get rewritten in terms of the names, so they describe meaning instead of repeating digits.

No other file should need to change, as long as the constants exist with matching values. If one is missing or differs, that gets fixed in CompressionThread rather than by reintroducing a literal here.

A test should pin down that behaviour is identical. It should post each message type to the handler with the named codes and check the effect. START_PROGRESS shows a dialog. END_PROGRESS with COMPRESSION_UNZIP or COMPRESSION_UNZIP_CANCEL sets RESULT_OK with the path and finishes. COMPRESSION_ERROR leaves no toast. UPDATE_FILENAME formats the counter as "arg1/fileNum". NO_SPACE_LEFT only shows its dialog when arg1 is 1. A simple assertion that each constant equals its former literal would also catch any accidental renumbering.